The random unit picker in the AI class copies its input into lists typed as the generic 3D object base type and casts each element back to Unit. This makes the code noisy and weakens compile-time typing. The lists should hold Unit directly, with no casts and no unused imports, and behavior should stay the same.

Right now getRandomFromList takes an ArrayList<Unit>, then copies it into unit_list and rand_unit_list, both declared as ArrayList<JOPObject>. Later it pulls elements out with an explicit (Unit) cast. The input is already typed as Unit, so widening it to JOPObject buys nothing. It also forces a cast that would only fail at runtime if something else got in. Declaring both lists as ArrayList<Unit> lets the compiler check the element type and drops the cast. After that, JOPObject is no longer used here, so its import can go. JOPUtil stays imported; I'm assuming it is still used elsewhere in this file.

This is part of a wider cleanup of redundant casts and needless null-initialized locals across the project. I'm keeping each edit purely mechanical. The shuffle loop, the exists check and the constraint handling do not change, and neither does the random selection. The method takes ArrayList<Unit> and returns Unit both before and after, so callers should be unaffected. Any test only needs to confirm that a shuffled pick still honours inclusion and '-' exclusion constraints and skips units whose exists flag is false.